The generated-style factories in our Dagger wiring, including the one that supplies GM3SnapshotGenerator, declare their dependency sources with the type `e.a.a_2`. That name is unclear and is not the standard provider type, so these factories cannot take ordinary `javax.inject.Provider` instances or other Dagger factories directly. Wiring them up is awkward and fragile. They should accept standard `javax.inject.Provider` sources for every dependency, with the same parameter order and the same lazy behaviour: nothing is read at construction, and every source is read on each `get()`.

SyvaDorSecondaryFactory implements `Factory<GM3SnapshotGenerator>`. It holds the module, a `SyvaDorModule.SyvaDorServiceProvider`, and eight sources, each typed `a_2<...>`, imported from `e.a`. The sources are RecordRepository, AlertHistoryRepository, AlertSettings, GstStorage, ApplicationStorage, SyvaDorStorage, TraceDataStore and TimeSource. The constructor only stores them, and the static `create` passes the same eight through in the same order. Its doc comment says nothing is fetched at construction and the sources are read only in `get()`.

The trouble is the type of those sources. It is unclear what `a_2` is, and it is not `javax.inject.Provider`. Dagger's `Factory` is probably itself a `javax.inject.Provider`, so the natural way to build this factory is to hand it other factories or providers. With `a_2` in the signatures, that either fails to compile or needs an adapter at each call site. The sibling factories have the same problem: SyvaDorPrimaryFactory, AlertServiceFactory and SyvaDorTrackerFactory all import `e.a.a_2` in the same way. I want one consistent provider type across the whole set.

I see two other routes. I could leave `a_2` in place and add adapters that wrap a `Provider` into an `a_2`. I could also make `a_2` extend `Provider`. Both keep the unclear type alive and add indirection for no benefit. Changing the field, constructor and `create` parameter types to `Provider<T>` and swapping the import is the smallest edit that makes the signatures mean what they say. It touches no logic. The `Factory` and `Preconditions` imports stay, the module parameter stays, and the parameter order stays. That order matters because callers pass the eight sources positionally.

One thing needs care. The body of `get()` calls something on each stored source, and I need to confirm that call is `get()`, the method `Provider` exposes. If `a_2` named its accessor differently, those calls have to change too, or the file will not compile. I also need to keep the laziness intact. The sources must be read inside `get()` on every call and never cached in the constructor, because the doc comments on these factories promise exactly that. Where `get()` checks the result, presumably through `Preconditions`, that check should stay as it is.

Beyond this file, the other three factories take the same mechanical change. After that I need to look at every place that constructs these factories or calls their `create` methods, probably a component or module class, to make sure what it passes is now a `Provider`. I also need to check whether anything else in the project still refers to `e.a.a_2`. If nothing does, that type can probably go. If something does, it may need the same treatment.

For tests, I would build SyvaDorSecondaryFactory through `create` with eight simple `Provider` implementations that count their calls. The test should check that no source is touched during construction, that a single `get()` reads each of the eight once, and that a second `get()` reads them again rather than reusing earlier values. A compile-level check that passes an existing Dagger `Factory` directly as one of the sources would pin down the interoperability this work is for.